A CTC member whose account has no points value can't use their my-page. After they log in with member number and password, an empty "point" field crashes the page update and their name and other details never appear. Members with no points should still see their page.

In CtcMypageFragment, the update reads "point" from the JSON, using an empty string if it is missing. It then formats it with Integer.valueOf inside a try block that only catches JSONException. An empty or non-numeric value throws NumberFormatException, which escapes the method, as the existing comment warns. The same applies to monthlyAmount. The simplest fix is to add NumberFormatException to the existing catch, so a bad number ends the update the way malformed JSON already does. I could instead default empty values to zero. That would change what the point view shows, though, and I'd rather keep the current behaviour for malformed data. I'll update the comment to match.

Fields set before the point line, probably including the name, still get filled in. Anything after it is left as it was. The test should register a CTC member with an empty points value, log in through the two fields and the button, and wait until "Taro Kobe" appears.